Output channels whose feedback widget has no popup menu cause a NullPointerException. A channel may offer only a feedback action, or no feedback interaction at all. For such a channel, showing or hiding its feedback widget fails, and so does moving the hover away from that widget. A channel without a menu should still open, close and collapse its feedback widget the same way as one that has a menu. The badge should still shrink back. The widget should hide on hover-out unless it is pinned.

When the feedback widget becomes visible, the output channel widget registers several handlers: a hover listener on the ObjectScene, a close-button listener, a pinned property listener, and a PopupMenuListener on iFeedbackWidget.getFeedbackPopupMenu(). When the widget is hidden, it removes the same set. The hover handler also asks the popup menu whether it is visible before deciding to hide the feedback widget. All three places assume the popup menu exists. That assumption no longer holds for a channel that has only a feedback action, or neither an action nor a menu. In that case getFeedbackPopupMenu() probably returns null, and each of these calls throws.

I want the smallest fix that keeps the current behaviour for channels that do have a menu. I'll guard the listener add and the listener remove with a null check on the menu, so they are skipped when there is nothing to listen to. One alternative is to have the feedback widget always build an empty menu. I prefer not to: an empty JPopupMenu could still be shown or checked elsewhere, and a null menu is a clearer way to say "no menu". Another alternative is to cache the menu once in a field. That risks going stale if the feedback widget is rebuilt, so I'll keep calling the getter.

In the hover-out condition, I'll treat a missing menu the same as a menu that is not visible. The widget then hides whenever it is not pinned. If a menu exists, the old rule still applies: stay open only while the menu is visible and packet items are selected. The badge scaler resets the same way in every case. The add and remove guards are symmetric, so a listener is never removed when it was never added. The way the feedback widget decides whether to build a menu is a separate matter and still needs a look.

Tests should cover a channel with a menu, a channel with only an action, and a channel with neither. For each one, show and hide the feedback widget, and hover away both pinned and unpinned. There should be no exception. The unpinned widget without a menu should hide. A widget whose menu is open with selected packet items should stay visible.